The bet-amount dialog listener still calls names that no longer match the rest of the code. It reads the dialog through an old accessor and sends the bet through a single-purpose packet helper with unclear gameConfig fields. It should use the shared dialog and packet-sending API the other listeners use, so the project builds consistently.

AmountInputListener currently pulls the typed amount with betDialog.getText(). It then calls PacketFactory2.placeBet with gameConfig.first and gameConfig.second. Other listeners are moving off purpose-named helpers like showInfo, sendFlipSetting and startGame. They now call shape-named senders: sendIntByteString, sendIntByte and sendBool. They also read gameConfig through meaningful fields like limit, tableSize and name. The confirm dialog in DialogResultListener already sends an int, byte and string from limit, tableSize and name. The bet is the same packet shape with betAmount in the int slot, so I'll call sendIntByteString(betAmount, tableSize, name). I'm not keeping a bet-specific wrapper.

The dialog read becomes getInputValue(). That is probably the accessor DialogHelper exposes now, and I should confirm it returns the raw text. The validation flow stays untouched. Blank input is ignored silently, unparsable or negative input shows a toast, and zero is still sent. A test should check that a valid amount sends betAmount with tableSize and name in that order. It should also check that blank input sends nothing.